Several screens build a request object into a one-use local variable and then pass that variable straight to the HTTP call. In CartFragment, the swap-goods lookup does this. The extra locals make the code noisy. Fold them into the call so behaviour stays exactly the same.

In CartFragment the swap panel path sets the swap id and group on productPanel. It then builds a GetSwapGoods with setSwapId(swapId) and setProductNo(productNo) into a local named goods. That local is used only once, as the first argument to HttpHandler.getInstance().lifecycle(this).doGet along with the anonymous OnHttpListener. The same pattern shows up in ProductActivity with GetProductDetail and in CommentProductActivity with a throwaway api string and GetRequest. The cleanup is to pass the chained builder expression inline.

The only risk is changing evaluation order or shared state. The builder is created before doGet either way, and nothing else reads goods. Inlining therefore keeps the same arguments, the same showDialog in onStart, and the same callbacks. Imports such as GetRequest that become unused should go. There is no new behaviour to test. Existing flows should still show the dialog and fill the panel with the same swapId and productNo.